The duration formatter's names do not match how it is used. The field holding the divisor, the LiveData it exposes and the formatting method read as millisecond/duration concepts. Callers treat them as a size and a size stream. Rename them so the API reflects what callers pass and observe. Formatting behaviour must not change.

Today DurationFormatter keeps a long called unitMillis and a MutableLiveData<Long> called usedDurationStore. Its formatDuration(long) returns one decoded placeholder when unitMillis is zero or negative. Otherwise it divides the input by unitMillis, returns another placeholder when the quotient is below 1, and then divides by 60 to get further units. The class also has sizeSmall, sizeMedium and sizeLarge constants, so it is probably used around sizes, and the surrounding code seems to be settling on size-oriented names. I plan to rename the field to totalSize, the LiveData to sizeLiveData and the method to format.

I am choosing a pure rename rather than reworking the arithmetic, because the guard and the division should stay exactly as they are. That includes the early return for a non-positive divisor, which prevents division by zero. Every reader of unitMillis, observer of usedDurationStore and caller of formatDuration elsewhere still needs a look, and each must be updated in the same step. A test should pin down three results: the placeholder for totalSize ≤ 0, the placeholder when the input is below totalSize, and unchanged output for a larger input.